Across the login screen and the other activities, every lookup of a view is wrapped in an explicit cast to the widget type, such as Button, EditText, ImageView, TextView or RecyclerView. With the current SDK, the view lookup already returns the type the assignment expects, so these casts are redundant. They produce lint and IDE warnings and clutter the code. They also make later type changes in layouts noisier to edit. The casts should be cleaned out of the code so the warnings go away and the code reads plainly. Runtime behaviour must stay exactly the same.

Right now LoginActivity looks up its views with explicit casts. The logo ImageView is fetched with one when a server address is saved, and so are the login button, the user name and password fields, the settings icon, the forgot-password text, the RecyclerView for OAuth providers and the privacy tip TextView. So is the EditText inside the OTP dialog, in both its OK and Cancel handlers. Each cast restates the type of the field or local variable it is assigned to. Since findViewById is generic over View subclasses and infers the return type from the assignment, these casts do nothing. The tooling flags every one as redundant.

The fix is to drop the cast and let inference supply the type. I keep the `this.` qualifiers and the calls on otpCodeInputView as they are, to keep the edit minimal. Another option is to switch to view binding or to typed helper methods. That would be a much bigger change and not what this warning cleanup is for. I also keep the declared types of the fields, because the declarations are what drive inference now. Widening them to View would break calls like getText or setText on the specific widgets, or force the casts back.

One edge case is worth a thought. With an explicit cast, a wrong widget type in the layout fails with a ClassCastException at the assignment. With inference, the compiler inserts an equivalent checkcast at the same point, so failures show up in the same place as before. Null results behave the same: a missing id still gives null, and the later calls such as setOnClickListener would hit it exactly as they do now. Locals like privacyText and otpCodeInputET are declared with their concrete type, so inference works for them too. This needs a compile SDK recent enough that findViewById is generic. The other activities already rely on that in the same cleanup, so it is probably set, but the build config still deserves a look.

The same pattern gets the same treatment elsewhere. LoginSetActivity's fragment fields are ClearEditText, EditText, Switch, Spinner and TextView. AttachmentViewActivity, MainActivity, OutsideViewActivity and MessageViewActivity have Buttons, WebViews and a GridView. BaseActivity has a FrameLayout lookup on the decor view and a pointless cast to View. In MessageViewActivity there is also a cast of getActivity() to the activity class just to call finish(), which Activity already provides, so that cast can go as well. OutsideViewActivity keeps its existing null and instanceof checks untouched. I can't drop those checks without breaking any logic. They are outside the scope of this change.

There is no new behaviour to test. The check is that the project compiles without these warnings. A smoke test should then confirm that the login screen still shows the logo when a server address is set. It should confirm the button, settings icon, forgot-password link and OAuth list still work, and that the OTP dialog still reads and clears its input. The settings, main, attachment, outside and message screens should still inflate and wire up their views.